When the information detail screen loads a notice or a learning note and the request fails, either from a network error or because the server reports failure, the loading dialog stays on screen indefinitely. The dialog should go away in every failure case so the user is not stuck.

The fragment fires one of two requests, one for a notice and one for a learning-notes record. On success it stores the bean and calls initData(), which probably dismisses the progress dialog once rendering finishes; I still need to confirm that. The failure paths never touch the dialog. onError only logs the exception, and the non-success branch only shows a toast with response.getMsg(). Whatever showed the dialog before the request, nothing hides it when the request fails.

I'll call dismissProgressDialog() in onError and in the else branch of both callbacks, and leave the success path to initData(). Dismissing in a shared completion hook would cut the dialog off before initData() finishes. A test should force a network error and a failure response for each request type, then check that the dialog is gone and, for the failure response, that the toast still appears.